SubServiceInfo cannot be built through a builder today. Its package-private constructor expects a type written as SubServiceInfo$Builder, which ordinary Java source has no usable way to name, so the class probably does not compile. Nothing exists that lets callers stage field values and then produce a message. Sibling protocol messages such as ResGetServiceDetail, which carries a list of SubServiceInfo, have the same problem. I want the standard Wire-style builder pattern to work for SubServiceInfo, so that callers and decoders can create, copy and tweak instances the same way they do elsewhere in the protocol package.

The message class already has the all-fields constructor and equals/hashCode. The builder-taking constructor forwards builder.subId through builder.servicePicInfo to it and then calls setBuilder so the Wire base keeps unknown fields. Its parameter type, SubServiceInfo$Builder, is unclear: with a dollar sign in its name, source code cannot refer to it as a nested class. So the fix is a public static nested Builder extending Message.Builder<SubServiceInfo>, with the constructor parameter changed to that type. The seven public field names have to match what the constructor reads: subId, subName, subSpecification, subServiceType, subPrice, subOriginalPrice and servicePicInfo. The same repair is happening in ResGetServiceDetail, SphygmomanometerRecord and ExpenseLog, so I'm keeping this one in the same shape.

The builder has a no-arg constructor and a copy constructor. The copy constructor calls super(message) first, because Java requires that, and then returns early on null so every field stays null. Fluent setters store their argument unchanged and return this. subPrice does no rounding, sign or NaN check. ResGetServiceDetail's build() calls checkRequiredFields because resHead is required, but I don't see SubServiceInfo marking any field required, so its build() just constructs the message and unset fields come out null. That includes the nested ServicePicInfo. There is no list here, so unlike ResGetServiceDetail's copyOf handling, copying is plain assignment. servicePicInfo is shared by reference between the source message, the builder and anything built from it, and I'll document that rather than deep-copy it.

Tests should cover several things. A message built with every setter should equal one made with the field constructor, with the same hashCode. new Builder(msg).build() should equal msg. new Builder(null).build() should yield all-null fields. An empty builder should build without throwing. Setters should return the same builder instance. Callers that go through ResGetServiceDetail probably need a look once both builders exist.